In the trade room, a slot of my offer can hold a card, but I can't put one of my packs into it. The slot's add-pack button does nothing, and the trading packs screen only shows an empty layout. Tapping the button should open that screen and list the packs I own. Picking one should put a single copy into that slot and bring back the trade room. Offering packs is part of trading, and today it is missing.

TradingCard today inflates its layout and exposes `card` and `rewardCover`, but nothing reacts to the add-pack button. I'll look the button up lazily as an ImageView, like the other children, and wire it in `init` through an action object, `TradingCardAddPackAction`. That action probably calls back into a new `onButtonPressed`. It ignores any view other than `addPackButton` and does nothing when `GlobalState.canEditOffer` is false, so a locked offer can't be changed from here.

When it does act, it records the slot as `selectedCard` on the trading fragment from ServiceLocator. Then it shows the packs fragment through FragmentRouter under the key `l70.q(2205, "")`. Storing the slot is what lets the packs screen put the pick back into the right place. The packs fragment has to list owned items, copy one with quantity 1 into the slot's reward cover, and return to the trade room. I still need to check that `selectedCard` exists on TradingFragment. A test should tap a slot's button and pick a pack with a count of 2. It should then assert that the slot holds that pack with a total of 1, while the owned count stays 2.